Two problems show up on the final screen after a game. First, with the sound turned off, the menu music still starts a few seconds after the screen appears, ignoring the player's choice. Second, tapping No Ads while offline shows the "You need Internet access" toast, but every later tap on No Ads then does nothing, even once the device is back online. No Ads should open the store as soon as a purchase can actually start. The other store buttons (shop, Get More Gold, restore) should likewise stop blocking further taps after a successful purchase or restore.

On entering the final screen, the game track is paused and rewound. If the menu track is not already current, it becomes `resourcesManager.bgm`, and a 4 s `DelayModifier` runs. When the delay finishes, it seeks the track to 0 and plays it without ever asking `GameManager.INSTANCE.isMute()`. I want to keep the track switch so the right track is current, and guard only the seek and play with the mute check. I put the check inside `onModifierFinished`, not around the registration, because that reads the mute state when playback would begin. A player who toggles sound during those 4 s then gets what they last chose.

In the `NO_ADS` case, `setDoingPurchase(true)` is the first thing that happens under the `getDoingPurchase()` guard. It runs before the no-ads check, the online check, and `callRestore()`. So an offline tap, or any path that never reaches `launchPurchaseFlow`, leaves the flag set and turns every later tap into a no-op. Clearing the flag on each early exit would mean touching several branches, and it would be easy to miss one. Setting it only immediately before `flagEndAsync` and `launchPurchaseFlow` ties the flag to a flow that has really started. The comment on the case needs to say the same thing.

The flag also has to come down after success. The purchase listeners in `ShopScene` and `GetMoreGoldScene` clear it only on failure or scene creation, so they need to clear it after `setNoAds` and `removeAds` too. Likewise, `GameActivity` should reset `isRestore` when a restore actually restores something, not only when there is nothing to restore.

For tests, I want to pin down three things. With sound muted, reaching the final screen and running past 4 s leaves `bgmMenu` not playing. On the final screen, an offline No Ads tap shows the toast, and a following online tap asks the store for `temple.noads`. After each paid purchase, the next store button still reaches the store.